ChainHead does not build as it stands. It imports CoroutineDispatcher from the wrong package and extends h_2 as a raw type, even though h_2 takes two type parameters. It also carries a set of box-writing constructors and writers that nothing in the app constructs or calls. I want the class reduced to what the app actually uses so that it compiles, without changing how the dispatcher constructor or k behave.

Right now ChainHead has four constructors. The one taking an Int builds an IndexedLambda, the no-argument one calls super(4), another takes a capacity and flags, and the last takes a CoroutineDispatcher. The class also has writeFourCc, integer writers that go through t(...), and an override of l() that returns a raw h_2. Only the dispatcher constructor and k, which calls Checks.requireValue and then flushBoxes, belong to the flow use case. Those two are what I keep. The CoroutineDispatcher import points at a bare coroutines package, and it should come from kotlinx.coroutines. h_2 is generic elsewhere, as SearchHistorySaver's h_2<String, List<SearchHistoryItem>> shows, so ChainHead needs explicit type arguments. Since k takes FlowCollector<Any?> and an Any? value, those arguments are Any? and Any?.

I plan to comment the unused members out with a short note instead of deleting them. That matches how the neighbouring adapters and receivers handle members nothing uses, and it keeps the code easy to bring back. FlagHolder and IndexedLambda are only used by those members, so their imports get commented out too. Before doing this I still need to search the project for any caller of the Int, no-argument or capacity constructors, of writeFourCc, or of l(). A test should check that ChainHead builds from a dispatcher and that k runs requireValue before flushBoxes.